When the integrated server unloads one of its own dimensions, the client's visual state should be left alone. Today the unload handler cannot correctly tell a server world from the client world, so a server-side unload can disturb state that only leaving the client world should reset, such as active cooldowns. Only a client-world unload should clear that state.

The handler's onWorldUnload looks up the world's remote flag by reflection with getField("isRemote"). It then reads it with getBoolean and acts only when the flag is true. On the world class we run against, that public field is named field_72995_K, so the lookup by "isRemote" probably throws NoSuchFieldException and never reaches the check. I still need to look at the catch block to see exactly what a failed lookup does. The fix I'm taking is the narrow one: keep the reflective read and point it at field_72995_K. Going through an accessor or restructuring the handler would touch more than needed. The comment about getField finding public and inherited fields still holds, because the field lives on World and the concrete class is a subclass.

The existing test covers leaving the world. I'll add one that seeds a "rage" cooldown through a CooldownSync packet. It then posts WorldEvent.Unload on MinecraftForge.EVENT_BUS for an anonymous World subclass, which I expect is not remote, and asserts the cooldown is still active. A finally block clears activeCooldowns so no state leaks into other tests. The class doc comment should also state the new rule.